When a game finishes downloading from the game center, it should go straight to the system package installer. On Android N and later that handoff fails. The install request comes from the background download, not from a screen, so the player never gets the install prompt for an APK that downloaded fine. Please make a completed download reliably open the installer. Also add coverage for the whole path: tapping download, fetching the APK from the server, storing it on external storage, marking it downloaded, and launching the installer. That way this flow can't break silently again.

On Android N and above, Utils builds the install intent by setting its flags to FLAG_GRANT_READ_URI_PERMISSION alone. It then wraps the APK in a FileProvider URI under the package's ".fileprovider" authority. Below N it uses Uri.fromFile. That was fine when an activity started the intent. Now the download service calls this code once the file is written, and a service is not an activity context. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK is refused, so the installer never appears even though the APK is on disk.

The direct fix is to include FLAG_ACTIVITY_NEW_TASK in that same setFlags call, next to the read-URI grant. I keep both in one setFlags rather than a separate call, because setFlags replaces whatever was set before. Any NEW_TASK flag the caller added earlier would probably be wiped by the grant, so both have to go in together. I considered routing the finished download back through an activity or a notification so the start comes from a UI context. That adds moving parts for no gain, since the installer runs in its own task anyway. I still need to check the pre-N branch: whatever flags it leaves on the intent also have to allow a start from the service.

This flow currently has no test, so I want one that drives the real path rather than calling the install helper alone. The download side depends on the device state it reads. External storage must be mounted, and there must be free space for an APK of the declared size. So the test mounts a card through ShadowEnvironment and registers StatFs stats for it before the click. There is one wrinkle. EnvConstants.externalDir fixes the download folder on first use in the JVM, and other tests may have touched it already. Rather than fight that, the test derives the card root by stripping the "/data/com/bramevo/client" suffix from externalDir and points the shadow storage there. That way the module and the shadow agree on where files go.

The test loads DownloadDBCache, then builds an AppDownloadInfo from JSON through Gson the same way the server payload arrives. The download URL points at the test server's "/game/apk/a1002" endpoint. It calls DownloadStatusHelper.handleDownloadClick and expects a started service intent. If none appears, the latest toast goes into the failure message, because the helper probably reports refusals such as no storage or no space that way. The test then builds DownloadService with that intent and runs startCommand, since Robolectric won't start it on its own.

Downloading happens off the main thread, so the test polls with TestSupport.waitUntil for up to 15000 ms. It waits until the cached info for com.example.puzzlegarden reports DOWNLOAD_STATUS_DOWNLOADED, and prints the stored status and local path on failure so a stall is easy to diagnose. It then reads the file at getLocalApkPath and checks the exact body "APK com.example.puzzlegarden 1.4.2". That proves the bytes came from the server and not from an empty or partial file. The server side still needs a look to make sure it serves that body for the endpoint.

Finally, the test asserts that the next started activity is the installer, identified by the type "application/vnd.android.package-archive". This is the part that pins down the NEW_TASK fix: without the flag the start from the service fails and no activity is recorded, so the last assertion would fail.